The file-writing helpers in this class are unreliable. Text written to the birth, pid and prefs files may never reach disk. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so the pid file is written only on older devices. The birth-year methods also compute the current year with a week-based pattern, which can be off by one around New Year.

I want every helper to leave its file holding the expected text when it returns. The process name should be recorded on all API levels, and the year should be the calendar year.

Every writer here follows one shape: check that a file exists, create `new FileWriter(file)`, call `append(...)` with a value plus a numeric suffix, and let the writer go. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `elapsedTime + "2559"` can sit in memory and never reach the file. Opening the writer without the append flag truncates the file, so the file can end up empty. Each call also leaks a file descriptor until the object is finalized. The comments already note that the append is `Writer.append` on a fresh stream, and that is the problem.

The second defect is in the `writeProcessNameFile*` methods (5863, 3237, 1196, 365, 4554, 7554, 4277). When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which derives the name from `android.os.Process.myPid()`, writes to `/sdcard/pid_<n>.txt`. On any modern device these methods do nothing visible. I'll keep the returned name in a local and write it to the same pid path with the same suffix, guarded by the same `file.exists()` check. Both branches should then produce identical output for the same process name.

The third defect is `new SimpleDateFormat("YYYY")` in the `writeBirthYearFile*` methods (495, 5428, 9494, 6734, 2395, 7854). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year is off by one. Switching to `"yyyy"` fixes this. The rest of the arithmetic stays as it is: an offset larger than the year gives a negative value with a leading minus sign, as the comments describe. Default locale and time zone also stay.

For closing, I'll chain `.close()` onto the existing `append(...)` expression. `Writer.append` returns the writer, so this is a one-token change per call site, and each method keeps its current shape. Try-with-resources would be cleaner, but it means restructuring dozens of near-identical blocks in this and other classes. Closing after the write is what makes the data land, and `close()` flushes first. The existing `IOException` catch also covers a failure during `close()`.

The same three problems appear in sibling classes that change alongside this one, including `Threading22Ark`, `Conditional198Proto`, and a class with separate `writer.append`/`writer.close()` statements. They all need the same treatment so the behaviour is consistent across the project. Any other class built from this template probably has the pattern too and still needs a look. Nothing else in these methods changes:
- file paths and suffixes
- the truncating constructor
- the silent `printStackTrace` error handling
- the existence check that skips the write when the file is missing

A test should check several things:
- After each helper returns, the target file contains exactly the value concatenated with its suffix, read back through a fresh reader.
- On an API 28+ configuration, the pid file holds `Application.getProcessName()` plus the suffix, and matches what the pre-28 branch writes.
- When the file does not exist, nothing is created.
- With a clock fixed to a date near a year boundary, such as December 30 or 31, the birth-year text uses that calendar year minus the offset, negative results included.